Several editor screens, including the colour editor's content lambda, declare their modifier locals with project-local wrapper types (`ui.Modifier` here, and `UiModifier` or `ModifierChain` elsewhere) instead of the standard Compose `androidx.compose.ui.Modifier`. The layout, clip, scroll and weight helpers these screens call work with the standard Compose type, so the mismatched declarations cause type friction and make the UI code inconsistent from screen to screen. Every modifier local in these screens should use the one standard Compose `Modifier` type. Layout, scrolling, spacing and behaviour must stay exactly as they are.

In this colour editor lambda, every modifier local is typed as `ui.Modifier`. That covers the scrolled inner column, the padded content modifier, the full-width rows, the brightness row padding, the weighted slider, the palette and sliders card modifiers, the colour preview size and clip, and the RGB/HSL segment backgrounds and clickable modifiers. Each value comes from a Compose helper such as `androidx.compose.foundation.layout.d_2.e`, `a_2.k`, `a_2.l`, `ClipKt.clip`, `widgets.ScrollKt.verticalScroll` or `rowScope.weight(1.0F, true)`, and is then passed straight to another Compose call like `CardsKt.card`, a slider or `androidx.compose.foundation.a_2.e`.

The trouble is that the declared type is a project-local name, while the values themselves are probably standard `androidx.compose.ui.Modifier` instances. The same mismatch exists in the watermark editor, watermark settings and redaction settings screens, which use the local names `UiModifier` (both watermark screens) and `ModifierChain` (redaction settings). I want one type everywhere, and the real Compose interface is the obvious choice because every producer and consumer of these values is a Compose API.

For this file I'll write the type fully qualified as `androidx.compose.ui.Modifier` rather than adding an import. The file already refers to nearly everything by short package prefixes (`ui.VerticalAlignment`, `ui.Alignments`, `layout.HorizontalArrangement`, `graphics.GraphicsUtils`). A bare `Modifier` import could clash with, or be confused with, the `ui.Modifier` name that other code in this package probably still uses. The fully qualified name is unambiguous and needs no change to the import block. In the watermark screens, which already use imports, swapping the import line and using the simple name `Modifier` fits their style better, while the redaction settings card, which uses package prefixes, gets the fully qualified name too. Choosing per file avoids both name collisions and churn.

Only the declared types change. The expressions on the right-hand side, the group keys, the padding values such as `padding12`, `padding4`, `padding6` and `gap14`, the colours and the `$changed` flags all stay as they are. I need to check that each helper's declared return type really is the Compose `Modifier`. If any of `layout.InsetsPadding.apply`, `rowScope.weight` or the `a_2`/`d_2` helpers still returns the wrapper type, the new declaration won't compile, and those helpers would need attention too. The base `modifier` variable keeps whatever type it has now, and I should confirm it is assignable where the helpers expect a Compose `Modifier`. The same applies to the receiving side: `CardsKt.card`, the slider call, `ClipKt.clip` and the clickable helper must accept the Compose type. The other screens named above change in step, and there are probably more call sites across the project that still use the old local names. Those need a search so no screen is left mixing the two types.

There are a few behaviour-sensitive spots where a careless edit could break something, so I'll leave their expressions alone. `rowScope.weight(1.0F, true)` is what lets the slider, the segment track and each segment share the row's remaining width. The verticalScroll wrapper has to stay on the inner column only, as the comment says, so the preview surface and bottom bar stay outside the scroll area. The RGB and HSL segments use `isRgb` to pick between a filled and a transparent background, and that ternary must stay intact.

Verification is mostly that the module compiles with no remaining references to the old modifier type names in these files. On top of that, a Compose UI test should open the colour editor and check four things: only the inner content scrolls, the brightness slider still fills the row beside its label, the colour preview box still shows up clipped, and tapping RGB and HSL still swaps which segment is highlighted and updates `hexInput`.